The view models subscribe to use-case results through a scattered set of extension helpers with different names and argument names for what is the same job: run a single-value or completion-only call, then handle success or failure. Updates to observable state also go through a terse, unclear `p(...)` call. This makes the view-model code hard to read and review. I want one consistent way to subscribe, with matching callback names, and plain value assignment for state updates. The store selector's current behaviour must stay the same.

Right now the store selector's `loadStores` uses `subscribeForResult` and wraps both outcomes into a `Result` pushed to `stores`. `selectStore` closes at once when the picked item `isCurrent`. Otherwise it saves the default store with `subscribeForCompletion`. On success it changes the app language and updates the Ixlera key, then pushes the locale to `selectedLocale` and clears it to null. Other view models do the same kind of thing with `subscribe`, `subscribeSafely` or `subscribeWithCallbacks`, and some use `onError` while others leave the error callback unnamed. Nothing differs in meaning between these helpers. The split is only naming drift.

I'm converging on two helpers named by the reactive type they serve: `subscribeSingle` for value-producing calls and `subscribeCompletable` for completion-only ones. The failure callback is consistently `onFailure`. I'm not adding yet another general wrapper. I'm also replacing `p(...)` with direct `value =` assignment. What `p` does exactly is unclear. If it posts asynchronously, the locale-then-null pair could be merged before observers see the locale. So I need to check that these callbacks run on the main thread, because direct assignment requires it. The publish-then-clear behaviour of `selectedLocale` must keep the same order. The nesting also has to stay as it is: a failed save must skip the language change and the key update, and both error handlers stay empty.

Every call site of the old helper names needs updating, including orders, account, help, remove-account and privacy policy. Named `onError` arguments need renaming as well. Tests should pin down four things. `stores` receives a success or a failure `Result` to match the use case. Selecting the current store emits `closeEvent` without calling `setDefaultStore`. A failed save leaves the language and the Ixlera key untouched. A successful flow makes `selectedLocale` emit the locale and then null.